In the PDF reader's single-tap handler, the edge-tap distance is held in a one-letter local variable named `d`. The logic is easy to misread as a result. The variable should have a descriptive name so the page-turn check is clear at a glance. Tap behaviour must not change.

The single-tap default branch reads `reader_navigation_area_size` from resources into a local float called `d`. It then compares `e.getX()` against it. If the tap is less than `d`, it calls `gotoPreviousPage`. If the tap is greater than `pdfViewCtrl.getWidth() - d`, it calls `gotoNextPage`. Otherwise it calls `toggleToolbar`. The logic is fine, but `d` says nothing about its role. A reader has to look up to the resource name to learn that it is the width of the edge zone that triggers page turns.

I'll rename it to `threshold` in the declaration and in both comparisons. I'm keeping it as a local rather than moving it to a field or constant, because it is read from resources at tap time and is used only here. Nothing else changes. The strict less-than and greater-than bounds stay as they are, and so does the trailing comment. If there is a test, it should confirm that taps just inside each edge still turn the page and that taps in the middle still toggle the toolbar.